The one-day freshness limit for saved playlists is written as bare millisecond arithmetic or a literal, both in the playlist manager service and in the activity that asks it to load. Readers have to check the math, and the values could drift apart. Express "one day" clearly and in the same way everywhere.

In the playlist manager's load handling, the default for MAX_AGE_MILLISECS is computed inline as 1000 * 60 * 60 * 24. A two-line comment spells out the product to reassure the reader. The activity passes the literal 86400000L in two places that call loadPlaylist. The values agree today, but nothing ties them together, and each spot needs its own explanatory comment. Android already provides DateUtils.DAY_IN_MILLIS, which is a long and exactly that value. I'll use it instead of adding a project constant, so every site reads as "one day" with no arithmetic to verify. The inline product is int arithmetic that fits, so behaviour is unchanged. I can shorten the comment, keeping the note that an absent extra means one day.

The activity needs the DateUtils import and the same substitution in both of its loadPlaylist call sites. The 0L passed while track info is showing or being restored stays as it is. Its comment should say that 0 means no age limit. No test needs to change, but a test can pin down that an intent without MAX_AGE_MILLISECS still uses 86400000 ms as the max age.